The dialog for picking a call to transfer to lists every current call, including the active call that is itself the transfer target. The user can pick the active call to transfer into itself. The list should show only the other calls, in the same order used to build the transfer.

Right now SelectCallToTransferDialog builds callNames by mapping every entry of _viewModel.calls to its destination extension. The active call is in that list too, and it is the one being transferred, so offering it as a choice makes no sense. The row order should also follow assistingCalls below, which probably already leaves out the active call. If that is right, the row indexes and the calls they point to drift apart. I'll take the callId of the first call with isActive true and filter out any call whose callId matches it, ignoring case, before mapping.

Matching on callId rather than object identity holds up if the list holds copies. If no call is active, activeCallId is null and nothing is filtered. A null call list still gives an empty list. On the service side, transferCall now prefers callSelectedForTransfer while that call is still among the device's active calls, so the two need to agree. A test should check that the active call's extension is missing from the rows and that each row index matches the same call in assistingCalls. I still need to confirm assistingCalls filters the same way.